The news feed list screen no longer builds against the updated cache and result types. The cached-list query helper now works out the model type itself, the cache-load listener is typed by item, and results can now report a loading state that observers must handle. The screen should compile again and behave exactly as before: cached items are shown until server data arrives, and errors are still displayed.

Right now the fragment calls dbHelper.getDataListByParameter with NewsFeedItem::class.java in front of the "servicesCategoryId" field name, the filter ids and an OnCacheLoadListener<NewsFeedItem>. The helper's signature has probably changed so that the model type comes from the typed listener, which makes the explicit class argument both redundant and wrong. I'll drop it rather than add an overload that still takes a Class, because two ways to say the same type could disagree. The neighbouring Realm change-listener closures are tightened to T : RealmModel and a typed listener in the same pass. The cache guard stays as it is: rows are added only when the response is non-empty and isServerDataLoaded is still false, so a late cache result still cannot duplicate server pages.

The two observers, newsFeedListPostEvent and updateNewsFeedLikeEvent, switch over Result. Result now has a Loading object, so these `when` blocks probably stop being exhaustive. The fragment already runs its own load-more loader, and Failure already calls removeLoadMoreLoader or displayError, so a no-op Loading branch is the right choice; drawing a second spinner would change the UI. The marketplace and seller-comment fragments need the same branch. A test should check three things: a Loading emission leaves the list and loader untouched, Failure still shows the error text, and the cache query still filters by servicesCategoryId.